From the merchant app's "我的" page, tapping the balance entry should open the account balance screen. From there the merchant should be able to go to the withdrawal form and, after submitting, land on the withdrawal result screen. Today none of these three screens can be reached through the router, because the merchant route group does not list them. That leaves the merchant unable to see their balance or withdraw money. The balance, withdraw and result pages need to be navigable under their existing paths, and each must receive the extras its callers pass.

The merchant route group currently registers only three routes: MainActivity, QuestionMerActivity and WebMerchantActivity. BalanceMerActivity is annotated with the path /merchant/account/BalanceMerActivity, yet no entry exists for it. The same goes for the withdraw and withdraw-result screens. Any navigation to those paths fails to resolve, so the balance → withdraw → result flow breaks at its first step. The result activity is being reworked to use the ARouter launcher and the new binding names, and a Robolectric test now drives the whole flow. Both need the routes to exist.

I'll add three RouteMeta entries in the same style as the existing ones, and import the three activity classes. The withdraw route must be exactly /merchant/account/WithdrawActivity. It maps to the WithdrawMerActivity class, but WithdrawResultMerActivity compares fromPath against that literal string. Only an exact match hides the back action and shows the result directly. Anything else takes the query branch and calls fetchWithdrawStatus. Naming the route after the class would quietly send users down the wrong branch, so I keep the path the result screen already expects. The route keys are mixed case and the second argument is the lowercased form, as in the existing entries.

The autowired parameter maps also need care. BalanceMerActivity takes no injected fields, so it gets null. The withdraw screen takes accountType, aviBal, customerNo and origin, all as type 8, the same as WebMerchantActivity. The result screen takes amount, bankCardNo, fromPath, isRedemption, status, statusDesc, transOrder and withdrawTime, again type 8. I still need to check that these names match the @Autowired fields in those activities, because a mismatch drops extras without any error. A missing status would render as "in progress".

The test should cover the whole flow. It logs in as a merchant, opens the balance screen from "我的", and taps 提现 to reach WithdrawMerActivity. It then checks the protocol, range and over-balance toasts and the fee breakdown. It enters a wrong and then a correct pay password. Finally it asserts that WithdrawResultMerActivity shows success, the amount and the masked card, and that going back returns to the balance screen with the balance updated.